In the login helper, the network callbacks OnResquestSuccess and OnResquestError take their request id in a parameter called "today". The name is misleading: the value says which request finished (one-tap token exchange or WeChat login), not a date. Readers have to lean on a comment to follow the branching. Rename it to something that says what it holds. Behaviour must not change.

Both callbacks receive an int that userLogin passes along as the request tag. They compare it with NetUtils.NET_TAG_ONE and NetUtils.NET_TAG_TWO. On success, tag one is the one-tap login exchange: it logs the exchanged code and, if the code is 200, goes on, or else hides the login loading and shows the message. Tag two is WeChat login and calls loginSuccess when the code is 200. On error, only tag one hides the loading, and a generic network-failure toast shows every time. The parameter is named "today", which has nothing to do with any of this. That name is the only reason the comment has to explain what the value means.

I'll rename the parameter to requestCode in both methods, update every comparison, and reword the comment to match. Parameter names in an override don't need to match the interface, so the NetCallBack declaration can stay as it is. It's probably worth checking whether it uses the same odd name, but that isn't required here. The misspelled method names are part of the interface contract, so I leave them alone. The change is purely local, so no test should see a difference. The only thing to confirm is that the branching on the two tags and the error toast behave exactly as before.